The test helpers that format a day offset as a yyyy/MM/dd date string are duplicated in MessageTest and OrderListTest. The scroll-to-end helper is duplicated in CustomersTest, even though AppDriver already has scrollToEnd. Other tests, including the pay-message test, borrow MessageTest.day. These helpers should live in one shared driver so the tests stop depending on each other.

Right now MessageTest and OrderListTest each define a static day(int offset). Each one formats LocalDate.now() plus the offset with the pattern yyyy/MM/dd. MessagePayTest calls MessageTest.day. MyOrderTest and OrderDetailTest call OrderListTest.day. CustomersTest has its own scrollToEnd, which drives the shadow scroll listener, while MessageTest and MyOrderTest already call AppDriver.scrollToEnd. So a test class ends up reaching into an unrelated test class just to get a date string. Two copies of the same formatter can also drift apart.

I'll move day into AppDriver, since every test already uses it, and point all callers there. I'll remove both local copies along with their java.time imports. CustomersTest's own scrollToEnd goes too; it uses AppDriver's version, which I still need to check also works for a plain ListView. The expected strings in the assertions don't change, so the existing assertions already test the shared helper.